The single-chat screen is out of step with the input bar and the message list around it. Tapping the camera, call or gift controls does the wrong thing: the call button runs the camera permission flow, and the gift buttons in a message open the wrong panel. Photo picking and camera capture are set up through fields with unclear names and hand-built intents, so nobody can read or safely change them. The input field's layout listener is never actually removed when the chat closes. The screen should route each control to its labelled action and clean up after itself.

Right now ChatSingleFragment implements InputLayout.Callback with the wrong meanings. Its onCallClick requests camera and storage permissions and launches capture. Its onGiftClick builds the call bottom sheet. The input bar, though, calls onCameraClick for the camera button, onCallClick for the call button and onShowGiftPanel for the gift button. ChatItemClickListener currently routes the gift buttons inside messages to onCameraClick and the unlock and invite rows to startCall. So I rename the handlers to match: camera capture goes under onCameraClick and the call sheet under onCallClick. checkRelationState, toggleVoicePlayback, playingMessage and messageAdapter lose their private modifier because the listener classes reach into them. The call-board and quick-board overrides also take the callback names those interfaces use now: onCancel, onVideoClick, onVoiceClick, the two invite variants, and onSelect.

The album and camera code is the hardest part to maintain. It builds a selection model through classes like l0_2 and m0_2 and sets fields such as s, Q, Z and t, whose meaning I cannot tell from the names. The camera path goes further. It holds weak references, checks a static flag, picks between PictureCustomCameraActivity, the empty camera activity, the WeChat-style selector and the plain selector, and sets the transition animation by hand. I am replacing both with the PictureSelector builder using named options: image-only, WeChat style, camera tile, up to 9 picks, compression at quality 80 with a 100 minimum size, no GIFs, and preview on. The camera call does not keep the WeChat-style, camera-tile, nine-pick or no-GIF settings, and I need to check that this is fine for a capture-only flow. I considered keeping the field assignments with comments, but the builder already describes the intent, and the activity choice belongs inside the library. Results come back through the media callbacks wrapped around small holder objects, so the fragment is only reached when a result arrives.

The permission-denied dialogs move to MessageDialog's current API: setContent, setCancel and setConfirm, with the title in fourthText. The confirm action invokes the settings action; cancel just dismisses. Permission requests now go through getPresenter() instead of the rxPermissions field, which probably means the presenter exposes the request. I need to check that it returns the same observable of a granted boolean.

There is also a real leak. The fragment adds a freshly built InputLayoutChangeListener to msgInput but removes IdleLayoutChangeListener on teardown. That is a different object, so the removal does nothing. I am keeping one lazily created listener instance and using it for both the add and the remove.

Other pieces follow from the base classes. BaseMvpFragment now takes view, presenter and binding type parameters, so createPresenter returns RelationPresenter. hideLoading becomes dismissLoading. The adapter uses setOnItemChildClickListener and addData, both for appending and for prepending at index 0 when older history loads. The refresh header becomes ClassicsHeader, as SystemMessageFragment's will too. onIncomeChanged becomes onMessageDeleted with a nullable seqid, and it returns early on null before looking in positionBySeqid. The setTitle calls on MaterialDialog change to setMessage. I still need to check that every other caller of the old handler names is updated.

A test should pin down four things. The camera button must reach the camera permission request and then camera capture. The call button must open the call sheet, and a message gift button must open the gift panel. The listener added to msgInput must be the same one removed on teardown. When permission is denied, only the confirm button should open app settings. The prepend path should keep older messages above the existing ones.